Tapping a bill to edit it should open the bill detail screen from the reworked bill list fragment, which now keeps the chosen month itself. Today the edit launcher depends on a separate click-handler wrapper and an older bill record type. Editing must keep passing the bill's fields and month, and must return its result to the fragment.

At present the edit launcher takes a BillItemClickHandler and reaches through its outer reference to get the context, the chooseMonth value and the fragment that calls startActivityForResult. It reads fields from app.bill.ui.model.record.BillRecord. The bill list has been rebuilt as BillFragment, which stores the month in currentMonth and uses the UserAccountBook nested under DailyBillDetail for individual entries. So the old wrapper and record type no longer fit. Rather than keep an adapter object whose only job is to forward outer, I'll take BillFragment directly and read context, currentMonth and startActivityForResult from it. I'll import UserAccountBook under the alias BillRecord so the extras block stays the same. Other code that builds this launcher has to pass the fragment now, and that still needs a look.

Edge cases: the fragment's context is nullable, so the launcher should run only while the fragment is attached. currentMonth starts as an empty string, so an edit made before the first month loads would pass an empty chooseMonth. The extra keys and request code 100 stay as they are, so the host's onActivityResult still recognises the result. A test should check that the intent carries billId, dailyBillId, billAmount as a string, and chooseMonth equal to the fragment's currentMonth.